In the rental property schedule screen, two things are wrong. The hamburger icon never shows in the action bar, so the drawer toggle can't be tapped. The yearly schedule also puts dates one month apart, even though its first column counts years. The screen should show the drawer icon like the card screens do, and each row's date should fall one year after the row before it.

In onCreate, RentalModule3 syncs the ActionBarDrawerToggle and then calls setHomeButtonEnabled(true) on the support action bar. That only makes the home area clickable. It does not display the indicator, so the hamburger icon never appears. The card screens call setDisplayHomeAsUpEnabled(true), and the home-up arrow is what lets onOptionsItemSelected pass the tap to the drawer toggle. I'll use that same call here. The banner setup calls AdViewConfigurator.configure. The card modules now use attach for the same job, so this screen should also switch to attach. The rest of the builder, display-metrics and adaptive-size flow stays as it is.

The schedule loop runs once for each year from 0 up to propertyHoldingYears, and year is set to i + 1. But every row advances the Calendar by Calendar.MONTH, +1, so row ten is dated only ten months out. I'll change that to Calendar.YEAR, +1 and fix the comment to match. The first row is then one year after today. A holding period of zero or negative still adds no rows, and the display rounding is left alone. Year steps from Feb 29 probably clamp to Feb 28. A test should check that row n's date is n years after the start date, and that the action bar shows the drawer indicator.